Callback class names for the certificate screens are inconsistent and nearly identical, for example GetbonadataCallback and GetBonadataCallback, which differ only in letter case. Each screen's callbacks should get clear, distinct names that are easy to tell apart, without changing behaviour.

In CharacterCertificateActivity, the character request and the stored-bonafide-data request each create a loading dialog and pass it, with the activity, to a callback class. That callback holds the only reference to the dialog. The names GetcharacterCallback and GetbonadataCallback follow the same loose "Get…Callback" pattern the other certificate activities use. NoObjectCertificateActivity has a GetBonadataCallback that differs from this screen's callback only in capitalisation. That is easy to mix up, and if these are top-level classes in their own files it is probably fragile on case-insensitive file systems. I am renaming this screen's two callbacks to CharacterCallback and BonaDataCallback. The trial and no-object screens get the same treatment with activity-prefixed names.

This is a rename only. The character call keeps its !!, and the bonafide call keeps its safe call. The class declarations, and any other references to them, need the same renames so the project still compiles. A check should confirm that both requests still reach their callbacks and that the dialog is still dismissed on response and on failure.